The frame-drawing code in the base game canvas declares four local Image variables (top, bottom, left, right) that are set to null and never used. They add noise and compiler warnings. Remove this dead code and leave the drawn frame exactly as it is now.

Inside the try block, the code draws the four frame pieces straight from Image.createImage calls: ft.png at 0,0, fb.png at 0,96, fl.png at 0,32 and fr.png at 112,32. After each draw it declares a local (top, bottom, left, right) and sets it to null. The images are never stored in those locals, so setting them to null frees nothing. They were probably meant as a hint to the garbage collector, but the explicit System.gc() calls around the block already cover that. The decoded images are unreachable once drawImage returns anyway.

I'm deleting the four declarations and keeping the draw calls, their coordinates and anchors, the System.gc() calls and the empty catch as they are. I'm not caching the images in fields, because the point of this block is to load them briefly and release them on a memory-limited device. There is no behaviour to test beyond checking that the frame still renders in the same positions. This fits the other small cleanups going in alongside it, such as dropping redundant casts and a needless ternary.